The store view-model bindings are written against short, unclear names such as a_2, c_2, u00.a_2, v00.c_2, and method calls like e and g, instead of the public Koin API. Nobody can tell what these types and calls are without digging, and they break whenever those aliases shift. The module needs to use the real Koin types and methods while keeping the same bindings: six view models, each a factory in the root scope, each built from the Application. The same cleanup is under way in the other DI modules.

Today StoreViewModelModule builds its module with c_2.b(false, defineModule, 1, null). That is a builder taking a created-at-start flag, the declaration function, a default mask and a marker. It holds the result in a field of type a_2. Each create method takes a Scope and a u00.a_2 argument that it never uses, and fetches the Application through viewModel.e(kclass, null, null). defineModule reads the root scope qualifier into a v00.c_2. It builds one BeanDefinition per view model with a shared factory kind and an empty secondary-type list. It wraps each in a FactoryInstanceFactory, hands that to module.g, and creates a KoinDefinition. Some of the code around it, such as Scope, BeanDefinition, FactoryInstanceFactory and KoinDefinition, already uses real Koin names, so the file is half readable and half not.

The problem is simply that the opaque names hide the API. The rest of this cleanup maps them to real types. a_2 becomes org.koin.core.module.Module. The parameter argument u00.a_2 becomes ParametersHolder, and v00.c_2 becomes Qualifier. The builder becomes ModuleDSLKt.module, e becomes Scope.get, and g becomes Module.indexPrimaryType. I use the same mapping here so all the store modules read alike. Because ModuleDSLKt.module is called from Java with both arguments passed explicitly, the trailing mask and marker go away. false is still passed for created-at-start, so that behaviour does not change. getModule's return type changes from a_2 to Module, and so does the field.

The one place that is more than a rename is createPlacesViewModel. It currently calls the Kotlin default-argument constructor, passing null plus mask 2 and a trailing null so the second parameter takes its default. That is fragile, and the comment above it says as much: adding or reordering constructor parameters changes which bits must be set. Rather than keep that synthetic constructor, I pass the second argument explicitly as Dispatchers.getIO(). That only preserves behaviour if the parameter's default really is the IO dispatcher. I infer that is probably the case, but I need to check it against PlacesViewModel before relying on it. I could have kept the mask call and only renamed the Application lookup. But that keeps a call that silently breaks on constructor changes, which is the kind of hidden coupling this cleanup is meant to remove. Once the call is explicit, the comment about mask 2 no longer describes the code and should be revisited.

Everything else in defineModule keeps its shape. The six view models stay registered as factories in the root scope with null qualifiers and empty secondary types, and each still gets its own KoinDefinition. Registration order stays Location, StoreGtinAvailability, Stores, Places, PickUpLocation, StoreDetails. The unchecked cast to Function1<Module, Unit> on the method reference needs the new generic argument too.

Other modules change along with this one. StoreRepositoryModule, StoreDatabaseModule and ApplicationModule get the same type and method mapping. ApplicationModule also switches its secondary binding to DefinitionBindingKt.bind. Callers of getModule that stored the result under the old alias type need a look so they compile against Module. Any remaining references to koin2.a_2 or w00.c_2 elsewhere in the project probably need the same treatment.

A test should start Koin with an Application instance and load getModule(). It should then resolve each of the six view models and assert that each is non-null. It should also check that two lookups of the same type return different instances, which pins down the factory kind. For PlacesViewModel, if the dispatcher is observable, the test should assert it is the IO dispatcher. At least, constructing it through the container should succeed without touching the default-argument path.